The request and response models, including the branch identity document holder, use two short imported names, b and g, whose meaning is unclear. b marks each field with its JSON key. g handles null-parameter checks and null-safe equality. Nobody reading the models can tell which serializer honours those keys. Keys such as "documentUploadReferenceID" and "userID" differ from their field names, so if the annotation is not the one Gson reads, those values silently go missing. The models should refer to the real Gson annotation and the Kotlin runtime helpers directly, with no change to the keys, equality or parcel behaviour.

Right now each serialized field in UpdateBranchIdentityInfo carries @b("...") with its JSON key. equals chains ten calls to g.a(x, y), one for each field, to compare values null-safely. The Parcelable paths call g.a("in") in the creator and g.a("parcel") in writeToParcel when the Parcel argument is null, then throw null. So g.a does two jobs, told apart only by arity: with one argument it reports a null parameter, and with two it checks equality. The names f.f.c.w.b and m0.k.b.g are unclear, and neither the reader nor a reviewer can confirm what they resolve to.

The annotation matters most. Several keys do not match their field names. "documentUploadReferenceID" sits on documentUploadReferenceId, and "userID" sits on userId. The field's comment already warns that toString prints the key spelling. If Gson does not recognise b as its own annotation, it falls back to field names, and those values drop out of every request and response. Binding the fields to com.google.gson.annotations.SerializedName removes that doubt. I keep every key string exactly as it is, with the same casing.

For g, I map each use to the Kotlin runtime's own helper. The one-argument form becomes Intrinsics.checkParameterIsNotNull(null, name), and the two-argument form becomes Intrinsics.areEqual. I considered keeping thin local aliases or writing my own null-check helper. That would just move the unclear name somewhere else. The Kotlin runtime classes are probably already on the classpath if g ever worked, but that still needs a check in the build.

Some edge cases need care. checkParameterIsNotNull receives a literal null, so it probably throws itself, with a message that names the parameter. That means the trailing throw null is likely never reached. I keep it anyway, because the compiler needs the method to end abruptly on that branch, and it changes nothing if the call already threw. areEqual is null-safe on both sides, so mutable fields that are null still compare the way they did with g.a. The Uri field goes through the same areEqual, relying on Uri.equals. The parcel write order, the readParcelable-then-nine-readString layout and hashCode stay untouched.

The same swap has to happen in every model that uses these names. That includes FundInRequest, ExtraInfoAllBeneficiary, FindStoreResponse, TransactionHistoryRequest and AmountPaymentListModel. AmountPaymentListModel is slightly different, because it imports m0.k.b.Intrinsics and calls Intrinsics.a rather than g.a. It gets the same treatment under the real package. Comments that still mention g.a, like the one in TransactionHistoryRequest's equals, need a look so they don't describe a helper that is no longer used. Afterwards I search the project for any leftover import of f.f.c.w.b or m0.k.b, since further models probably use them too.

Tests should pin down the following:
- A Gson round trip of UpdateBranchIdentityInfo from JSON that uses the exact keys "documentUploadReferenceID" and "userID", asserting that documentUploadReferenceId and userId are populated and that serializing writes those same keys back out.
- equals returns true for two instances with identical fields, including all-null mutable fields, and false when any single field differs.
- A parcel write-then-create round trip yields an equal object.
- Calling createFromParcel or writeToParcel with a null Parcel throws instead of returning.